The helper that every catch block calls to re-throw a RuntimeException with a method tag is still called ErrorReporter. That name is misleading. The helper reports nothing. It only wraps the exception with a label and hands it back to be thrown. The wanted outcome is that every call site across the client, ScrollBar included, refers to the wrapper under its clearer name. The tag strings and the throw behaviour must stay exactly as they are. Readers should be able to tell from the call alone what happens to a caught exception.

In ScrollBar, each method body sits in a try block, and each catch of RuntimeException re-throws through ErrorReporter.wrap. The call passes the exception and a short tag such as "zz.r(" + ')', "zz.h(", "zz.w(", "zz.z(", "zz.i(" or "zz.apb(". The throw keyword in front shows that wrap returns something throwable and does not throw it itself. The helper is being renamed to ExceptionWrapper, which states plainly that it wraps. Every caller has to follow the rename or the build breaks.

This file has six such sites, and each is a one-token swap. I keep the tag strings byte for byte, including the odd "(" + ')' concatenation, because any code that reads those tags probably expects them in that form. Other files build their tags with a StringBuilder, and I leave that style alone too. The only change is the class name. I am not adding a re-export or a deprecated alias named ErrorReporter. A clean rename across all callers is simpler, and it avoids two names for one thing.

Several other files have to change in the same pass: LayoutAdapter, SoundTable, MapIcon, TileMover, Base37Codec and more. A few comments elsewhere still mention ErrorReporter, and they need a look so they don't point at a name that no longer exists. I should also check whether any import or reflective reference names the old class. A successful compile is the main test. Beyond that, a test could force a RuntimeException inside, say, the zz.i draw path. It should check that the thrown exception still carries the same tag text as before the rename, which pins down that only the name changed.